The product information screen no longer fits the shared fragment base class and the ad manager. Those shared classes now use different names for the page key, the hosting activity, the title setter, the request callback and several book and purchase fields, and other screens have already moved over. This screen still uses the old names, so it stops the build. It should use the current shared names and behave exactly as before: same title, cover image, book line, user ID line, recommend-row visibility, and response-driven downloads.

Right now this fragment sets a `tag` of "ProductInfo" in onCreateView. In onViewCreated it calls `host.setTitle` with the book name and a fixed subtitle, decodes the cover from `appDir` plus `adManager.coverFileName`, and builds the "current book" line from `bookName` and `bookGrade`. It hides the recommend row when `MainApp.adsDisabled` is set and `adManager.premium` is false. Its `onDataLoaded` override maps response codes 102, 101 and 108 to a ResourceDownloader on the first array element, with modes 1, 2 and 0, passing `host`.

The shared pieces have been renamed. In the base fragment, `tag` is now `pageKey`, `host` is now `activity`, the title method is `setTitles`, the waiting popup field is `popupWindow`, and the request callback is `onRequestResult`. The other fragments I'm updating alongside this one already use those names, for example goBuy, which now reads `activity.setTitles(MainApp.adManager.bookTitle, ...)` and checks `adManager.loaded`. On the ad manager side, this screen needs `bookTitle`, `coverUrl`, `author` and `loaded`. Until this file follows along, it references members that no longer exist.

I'm keeping this to a pure rename. I won't restructure the screen or add compatibility aliases to the base class. Aliases would leave two names for the same state, and the other screens are already moving to the new names directly. The `onRequestResult` rename matters most. The method carries `@Override`, so a stale name fails to compile instead of silently never being called. Still, I want the signature, (int, String, JSONArray, String), to match the base declaration exactly. The three code branches, the null-array guards, and the mode numbers all stay untouched.

Some cases need a closer look. The cover path is still `appDir` concatenated with the field, now `coverUrl`. If that value is a full URL rather than a file name, `decodeFile` returns null and the image stays empty. The existing comment already allows for that, but the field's contents are worth checking. The book line now shows `author` where it used to show the grade, which follows the renamed field. The recommend-row condition keeps its shape, with `loaded` in place of `premium`. The comment above it still mentions premium. The user ID line and the version text don't change.

Beyond this file, every other BaseFragment subclass and every caller of the ad manager fields needs the same renames, and I still need to check that nothing still calls the old names. For tests, I'd confirm that the title and book text come out as "当前课本：" plus title and author. I'd check that the recommend row is GONE only when ads are disabled and `loaded` is false. I'd also check that each of the codes 102, 101 and 108 starts a downloader with the expected mode and first element, and that a null array starts nothing.